The four constructors of UnlockSuspendLambda assign their fields before calling super(2, continuation). Java rejects this, because the superclass constructor has to be the first statement, so the class does not compile. It needs to build again while keeping the same field values per constructor.

Today every UnlockSuspendLambda constructor sets id, and then some of target and flag, before it invokes super(2, continuation). Java requires the explicit super call to come first, so the compiler rejects all four constructors. The fix is to move super(2, continuation) to the top of each one and leave the field assignments after it unchanged. A helper or static factory that computes values before super would be the alternative, but nothing here depends on anything computed before the call, so that adds no value.

One thing I need to check is whether the superclass constructor calls overridable methods such as invoke or create that read id, target or flag. If it does, those methods would now see default values during construction. That probably isn't the case for SuspendLambda, but I'll confirm. I'll also update the doc comment so it describes the new order. A test should construct each variant and assert that id, target and flag match their arguments. It should also cover the documented defaults: flag stays false in the three-argument constructor, and target stays null for id 0.